The static accessor on TwiddleGame that dialogs use to create buttons, images and labels is called getStage(). It returns the shared game asset factory, not a scene stage, so the name misleads anyone reading dialog code. The accessor should carry a name that matches what it returns, and every caller in the dialogs should use that name, including the friends dialog (invite-friends layout, "Ask For Lives" title, small dialog buttons). Behaviour and layout must stay exactly as they are.

In this friends dialog, TwiddleGame.getStage() is called on its own before each static GameAssets.createLabel or createButtonLabel call. It is also chained to createButton("dialogButtonSmall", "dialogButtonSmall") and createImage("inviteIcon"). Those chained calls show the object returned is an asset factory. Calling it a "stage" hides that, and it invites confusion with an actual scene stage. The same accessor is used in SendGiftDialog, InboxScreen and PurchaseRowFactory, so I'm renaming it project-wide to getGameAssets(), not patching this file alone.

For this file the work is mechanical. Each getStage() call becomes getGameAssets(), and the receivers, arguments and positioning math stay untouched. I'm keeping the bare standalone calls in front of the static GameAssets factory calls, only renamed. Dropping them would probably be harmless, but I can't be sure the accessor has no side effects such as lazy initialisation, and a rename shouldn't change behaviour. That is why I don't delete them. In the same sweep, other files also pick up renamed TwiddleGame members such as fontRegistry and a CloudSave type. This file's TwiddleGame.fonts.getFont(48) call stays as it is here, and whether TwiddleGame.fonts is still the right member needs a check against the final TwiddleGame.

The TwiddleGame method itself has to be renamed, and every remaining getStage() call site in the project has to move, or the build breaks. Searching for any leftover reference will confirm coverage. The rename doesn't change runtime behaviour. A quick check that the friends dialog still builds its title, the invite message, the invite icon and the small buttons at the same positions would catch a bad substitution.